The message classes in this package, TaggedRankMessage among them, are written against runtime types with opaque short names: onx, opf, opl, ooy, oof, opo, oqt, ons, ont. Anyone reading or maintaining these classes has to guess what each one is. I want every message class to refer to these types by descriptive names, such as a generated-message base, a parser, a descriptor and a list type, with no change in behavior.

TaggedRankMessage extends onx and implements opf. It caches an opl parser in a volatile static field and creates it lazily with double-checked locking in case 6 of the dispatch method. It registers its default instance through onx.G and builds its descriptor (typed ooy) through onx.L with the field number 173684073 and oqt.MESSAGE. Its tags field is an oof that starts as opo.b, and case 4 builds an ons. The logic is fine. The problem is that none of these names tell a reader the role of the type, so each class is hard to follow on its own. They read as a protobuf-style runtime, so I'm mapping them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ProtoList, ProtobufArrayList, ExtensionType, MessageBuilder and InstanceParser.

I'm doing this as a consistent rename across every class that uses these types, not with per-file comments or aliases, because Java has no type aliases and a partial rename would not compile. ItemListMessage, ItemListMessage2, ProbeMessage, VoidMessage, ChunkHeader and the rest all move together, and the runtime classes themselves probably need renaming too. That still needs a look. The odd null-array constructor arguments to the builder stay as they are, since they probably select overloads. The double-checked locking, the field numbers and the static initialization order do not change. A test should check that the default instance, the descriptor registration and the parser caching behave the same as before. The parser cache should return one shared instance.